The job-change career-setting appeal dialog still switches tabs and opens My Page through APIs that are going away. Tapping its action should still leave My Page selected and open career setting on top, with My Page beneath it. This should match the job-change complete dialog.

Right now the dialog calls homeTabChangeUseCase.executeTabChange(MainTab.MY_PAGE). It then starts two activities in array order: meetingFeature.createMyPageIntent() underneath, and createCareerSettingIntent() on top. The tab switch and the My Page intent both go through the old navigation surface. The complete dialog is moving to the main-screen entry intent from mailFeature.newLoginIntent(MainTab.MyPage, false, null) as the bottom of the stack, so I'm doing the same here.

The stacking order does not change, so back from career setting still lands on the My Page tab. The tab-change use case now takes navigation.MainTab2 through subscribe, so I import MainTab2. The name MainTab is already taken by navigation.MainTab in this file's imports, so I qualify it in full as net.dorviria.domain.main.MainTab.MyPage rather than importing it. I'm not sure what the two trailing newLoginIntent arguments do, so I'm copying the false and null values the complete dialog passes. A test should check that the dialog starts the two intents in that order, that the first one targets the My Page tab, and that the tab switch is asked for before they start.